The idle-logout delay is hard-coded as 60000 ms (or 60*1000) in many activities: sales, products, menu, inventory, purchases, employee, what's new, featured ads and bottle caps. Changing it means editing every screen by hand, and the screens could easily drift apart. We want one shared setting that every activity uses for the inactivity timeout.

Each activity posts its `DoOnTimeOut` runnable on `hl_timeout` in two places. One is during startup. The other is in `onUserInteraction`, which removes the pending callback and then posts it again. The delay is a literal everywhere, written as 60000, 60000L or 60*1000. `DoOnTimeOut` already comes from `Utility.startLoginService(this)`, so `Utility` is the natural place for a shared `TIME_DURATION` constant. I'll replace every literal with it. It probably needs to be a long so it fits `postDelayed`. An alternative would be to put it on the application class. But `Utility` is already the home of the timeout runnable, so keeping the value next to it fits better.

The javadoc in this file says "60000 ms", so I'll reword it to refer to the constant. Its value should stay at one minute, because several comments still say 60 s. MenuActivity also reposts the timeout outside `onUserInteraction`, and that call needs converting too. A quick test or check should confirm that every activity schedules `DoOnTimeOut` with the shared value and that no bare 60000 remains.